When loading a later page of articles fails in the zone book screen, the footer keeps showing its loading state forever and the user gets no hint that the network failed. A failed paging request should show the network-error footer instead. Separately, the list view and its layout manager should not be held in static fields.

Today the onError callback only clears mIsRequest, stops the swipe refresh spinner and closes the loading dialog, and its comment says the footer state is deliberately left alone. But when a scroll triggers a later page, the footer has probably already been switched to its loading state, so after a failure it just sits there looking busy. I want the error path to set the footer to LoadingFooter.FooterState.NetWorkError, but only when mCurPage is greater than 1 and the adapter's mFooterViewHolder exists. For the first page the dialog and refresh spinner already carry the feedback, and the footer holder may not be bound yet, so I null-check it rather than assume it. Clearing mIsRequest stays, so a later scroll or refresh can still retry, and I update the comment to match the new behaviour.

While here, mRecyclerView and mManager are static, which ties view objects to the class beyond the activity's lifetime; they become plain instance fields. I still need to check that nothing reaches them statically. A test should fail a page-2 request and expect the error footer, and fail a page-1 request and expect the footer untouched.